Across the cricket app's UI code, view visibility is set with bare integers like 0 and 8, for example in the commentary adapter when it shows or hides the header row. Readers have to remember what each number means, and one place even needed a comment to explain it. Visibility calls should use the named Android visibility constants, so the intent is obvious and mistakes are easier to spot.

In CommentaryAdapter, the header row HeaderLinearLayout1 is shown with setVisibility(0) for normal ball items. It is hidden with setVisibility(8) in the other ball branch and in the section-title branch, each time after a null check. Those values are View.VISIBLE and View.GONE. Behaviour is correct today, but the literals hide the intent. They also make it easy to confuse GONE with INVISIBLE (4), which would leave blank space in list rows. I'll swap in the named constants. They compile to the same values, so rendering shouldn't change. The file already works with View objects (view.findViewById), so View is probably imported already, but I'll check. The same cleanup applies elsewhere in the app: the ad listeners, SubscriptionToggle, ExpandWebView, NewsListUpdater and NewsScrollListener. Some of those will need an android.view.View import.

I'm deliberately not touching the other magic numbers, such as setBackgroundColor(-1) and -7829368. Converting colours is a separate concern, and I'd rather keep this change limited to visibility, which is easy to verify. A test should confirm that a ball item's header ends up VISIBLE and that title items end up GONE. That proves GONE wasn't mixed up with INVISIBLE.